The drawer menu fragment loads the user's avatar through image-loader classes and methods with unclear short names such as b_2 and a. These no longer match the image loader and display options the application now exposes under their readable library names. The avatar should still load into the header from the user's server URL, and the fragment should compile against that API.

Right now loadAvatar logs the full URL, which is userInfo.buildUrl() plus the relative path. It then calls FEApplication.imageLoader.a with that URL, a b_2 wrapper around avatarView, and FEApplication.displayOptions. The application class is switching imageLoader to the Universal Image Loader ImageLoader type and displayOptions to DisplayImageOptions. That means the unclear method a and the wrapper class b_2 probably won't resolve any more. The matching readable calls are displayImage and ImageViewAware from the imageaware package, so I swap the import and the call and leave the arguments exactly as they are.

I'm not adding a wrapper or a different overload, such as displayImage with a bare ImageView. Passing an ImageViewAware explicitly keeps the same aware-wrapper shape the code already has. The URL building and the logging stay as they are. Other callers of the loader in the project probably need the same rename, so I should search for the remaining short-name imports. To check it, I'd confirm the avatar still shows after login and that imageLoader is initialised before the drawer opens.